On the second SMS login step, a user who has not granted the SMS-reading permission cannot finish logging in by typing the code by hand: the code fields and the next step do not behave properly. Only the automatic reading of incoming messages should depend on that permission. Manual entry followed by tapping next should reach the main screen either way.

Right now, after startThread(), the setup checks checkPermission(Manifest.permission.READ_SMS) and returns straight away if it is missing. That return skips not only the SmsObserver creation and its registration on content://sms, but everything after it, including the addTextChangedListener calls on editText1 onward and probably other wiring further down that the next_step button relies on. So denying the permission quietly breaks the screen, when it should only cost the convenience of auto-fill.

I'll turn the guard around so the observer creation, its code listener (which fills the four fields, clears the cannot-play flag and posts login() after a delay) and the registration run only inside the positive permission branch, then let the rest of the setup proceed for everyone. Any place that unregisters mSmsObserver, probably in teardown, still needs a look so it tolerates the field staying null. A test should build the activity without granting the permission, type a code sent for a fresh number, click next_step, and expect MainActivity to be the next started activity; the existing incoming-SMS test keeps covering the permitted path.